The UDS bonus integration does not compile against the current UdsException and CustomerRepository APIs. It relies on an error accessor and a singleton reference that those classes don't provide under the names it uses. Purchase, refund and sale calls must still report service-side errors as a successful result that carries the operation error, and any other throwable as a failure.

UdsBonusSystem defaults its clientLinker to CustomerRepository.instance. In the purchase, refund and sale paths, it turns a caught UdsException into Result.Success(UdsResult.Error(e.operationError)). The Java UdsException exposes its stored operationError only through a getter named getUdsErrorCode(), so the Kotlin property access probably does not resolve. The repository's singleton is probably published as INSTANCE, not instance. I rename the getter to getOperationError() so its name matches the field and the concept. The mapper call in UdsException's defaulting constructor moves to ErrorMapper.instance.toOperationError, which I still need to confirm exists. In all three catch blocks I call e.getOperationError() explicitly, and I point the default clientLinker at CustomerRepository.INSTANCE. Kotlin's synthetic property syntax would also resolve once the getter is renamed. The explicit call makes it plain that this is a Java getter and not a Kotlin property.

The order of the catch blocks is unchanged. UdsException has to stay ahead of Throwable, or service errors would become failures. I'll grep for other callers of getUdsErrorCode and CustomerRepository.instance. A test should throw a UdsException from each transport method and assert a Success that wraps UdsResult.Error with the same operation error. It should also throw any other exception and assert a Failure.